Right now any key press on the home screen, volume keys included, brings up the exit confirmation dialog. Only Back should ask whether to exit. Returning users should also be offered the update check on launch, as first-time users already get the shortcut prompt.

MainActivity.onKeyDown calls PanelView.dialog(this) for every key and then passes the event to super.onKeyDown. So volume or menu keys pop up the exit dialog, and Back also reaches the default handling. PageActivity has the same pattern, so both need the same fix. I will guard the call with keyCode == KeyEvent.KEYCODE_BACK and return true so the event counts as consumed. Every other key falls through to super unchanged. I could override onBackPressed instead, but keeping the existing onKeyDown structure in both activities is the smaller change.

In onCreate, the first_start branch only shows dialog_shortcut. I will add an else branch that calls showUpdate(), so the update check runs on later launches. I still need to confirm showUpdate is present in this class. Tests should press a volume key and assert no dialog is shown, then check that Back shows it and that OK finishes the activity while Cancel does not. A non-first start should show the check_update dialog.